The duet video list misbehaves in several ways. Scrolling any video row off screen pauses whatever video is playing, even when the row that left is not the one playing. Coming back to the fragment can stack duplicate scroll listeners and keeps the old page number instead of reloading from the first page. If a load fails or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts the page as fetched. The fragment also cannot be recreated by the system because it has no no-argument constructor.

Right now the fragment adds an OnChildAttachStateChangeListener to the recycler inside its view setup. That listener calls JZVideoPlayerStandard.goOnPlayOnPause() whenever any detached child has a videoplayer view that is not in fullscreen. goOnPlayOnPause is static and acts on the global current player. So a row that was never playing can leave the window and stop the one that is. The fix is to only pause when the detached player is the active one. I'll compare it with JZVideoPlayerManager.getCurrentJzvd() and keep the fullscreen exclusion so rotating into fullscreen doesn't kill playback.

The setup runs again each time the view is built, and the holder appears to reuse rootView after removing it from its parent. If that is the case, the same recycler gets another listener every time. I'll guard the registration with a boolean field. That is simpler than removing and re-adding the listener, and it is enough because the recycler instance is probably the same one. I also reset page to 1 before newestvideo() in onCreateView, so coming back to the fragment starts a fresh first-page load rather than fetching whatever page was last used.

On the network side, the catch block and onFailed do nothing to the refresh layout, so the spinner stays up. Both need setPullLoadMoreCompleted(). In onFailed I also step page back when it is above 1. The load-more path probably increments page before requesting, so a failure would otherwise skip that page on the next try. Page 1 stays put so a failed refresh doesn't go to 0. I still need to check onLoadMore to confirm that it really pre-increments.

The empty public constructor lets the framework re-instantiate the fragment. Any ids value passed only to the other constructor would then be lost. Ideally ids would go through arguments, which means a look at the callers. Tests should cover several things. Detaching a non-playing row leaves the playing video alone. Detaching the playing row pauses it, but not in fullscreen. Repeated view creation registers only one listener. A failed load-more restores page and stops the spinner, and a parse error also stops it.